Several settings and keyboard screens declare local variables with the Compose layout class FillElement as their type and import it. That class is an implementation detail of the layout library, not a stable public type. Naming it ties these screens to library internals, so they can break on a library update. The screens should build without naming it and behave exactly as they do now.

In SettingsScreen the fill-size modifier is read from androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. It is then passed to a_2.i together with padding to build the column modifier. The same pattern repeats across WordDetailSheet, ImeStatusContent, KeyboardScreen, InputModeLambda and other screens, reading c_2.a or c_2.c. The only reason these files import FillElement is that explicit declared type. I could redeclare the locals as a broader modifier interface such as W.p_2, but I'm not certain what static type c_2.a and c_2.c have. Widening the type could also change overload resolution at the call sites.

Using local type inference with var keeps the exact static type the field already has. Every downstream call then resolves as before, and the import can go. This needs a Java source level of 10 or later, so the build configuration probably still needs a check. Files that also import LayoutWeightElement keep that import. The check that matters is that the build compiles and each screen lays out identically.